When episode details fail to load, the failure's error code does not reliably reach the callback that handles coded failures. It goes through an unclear helper from a Compose layout package, paired with the plain failure callback. Callers that react to specific error codes need that code delivered directly.

On `Resource.Failed`, `EpisodeDetailsResultCollector` first clears loading. It then hands `result.errorCode`, `back.onFailed`, the message and `ViewStatus.FAILED` to `f0_2.a`, and finally calls `back.onFailed`. What `f0_2.a` does is unclear, and the local named `onError` is really the message-only `onFailed`. So the error code probably never reaches `onFailedWithCode`, which the comment says should receive it before `onFailure`. The import from `androidx.compose.foundation.layout` also makes no sense in a collector.

I'll call `back.onFailedWithCode(result.errorCode, message, status)` directly and drop the import. I'm not keeping the helper with a corrected argument, because a direct call is clearer. It also matches the `onFailedWithCode` callback that `SearchViewModel` already passes to the helper.

The same helper appears in the other collectors and view models, paired with one of several callbacks (`onFailed`, `errorCallback`, `onFailedWithCode`). They all need the same direct call so they behave the same way. I still need to check how a null or absent error code is handled by `onFailedWithCode`.

A test should emit a failure and check the order of calls: `onLoading(false, LOADING)`, then `onFailedWithCode(code, message, FAILED)`, then `onFailed(message, FAILED)`.